When a social group chat is opened for a group that no longer exists or has been dismissed, or when conversation setup fails, the activity tries to return to the home screen from a background callback. That navigation should reliably happen on the main thread so it does not crash or misbehave.

Right now, in the callback that checks the group lookup result, a null group or a group with getBitFlags() equal to 1 leads straight to backToHomeActivity(). The failure branch inside initConversation's callback does the same. Both callbacks are probably delivered on a worker thread. The success path in initConversation already appears to wrap its follow-up in a runnable before running it. backToHomeActivity probably touches activities, intents or the view state, and that work belongs on the UI thread. Calling it from a background thread risks exceptions or navigation that does nothing.

I'll wrap both backToHomeActivity() calls in runOnUiThread. I considered making backToHomeActivity itself switch threads, but it may have other callers that are already on the main thread. Wrapping only at these two call sites keeps the change local. The log lines can stay where they are.

A test should drive both paths: a null or dismissed group, and a failed initConversation. It should assert that the home navigation runs on the main looper and that the activity finishes without error.